When the offer document is chosen on the documents screen, it is meant to open once in the external browser and return the user to the previous screen. Right now the browser intent and back navigation can fire repeatedly, opening the browser more than once. They should fire exactly once per selection.

Inside DocumentsScreenContent, when the url equals the offer address, the composable body calls handleBack() and context.startActivity with an ACTION_VIEW intent directly during composition. Composition is not a one-shot event. Any recomposition while that branch is still active, from a state change, configuration change or the back navigation itself, reruns those calls. That can stack extra browser launches or pop the back stack more than once. Side effects like these do not belong in a composable body.

I'll wrap both calls in a LaunchedEffect keyed on url, so they run once when the branch enters composition and again only if the url changes. The ordering stays as it is: handleBack() first, then startActivity. The other branch, DocumentViewer, is untouched. The only other change is importing LaunchedEffect. A test should select the offer, force a recomposition, and assert that exactly one ACTION_VIEW intent was started and handleBack ran once.